The driver app ignores several packets the server now sends. The server can report order statistics for a date range, together with whether statistics and profit should be shown. It can also report taxi ranks with how many cars stand on each, and whether ranks should be shown at all. Today these packets arrive and nothing happens. Drivers cannot see their earnings history or choose a rank with few cars. The app should take in all four kinds of data and pass them on, so the statistics and parking screens can show them and follow the server's visibility settings.

Right now `receive` in `NetworkReceivers` is one `when` over the command number. Each branch hands the buffer to a lazily injected network object, such as `accountNetwork` for the account and balance commands. A command with no branch simply falls through, so the new statistics and parking commands are dropped without any notice. Fixing this means adding constants for them in `Commands` and adding two more lazy dependencies to the receiver: one for order statistics and one for parkings. Both need `@Binds @Singleton` entries in `NetworkModule`. The positional constructor call in `NetworkTest` also has to grow by two `unused()` slots.

Each payload decides how much parsing belongs here. The order statistics layout has an optional tail: after the per-day records there may be per-order records, a start and finish, and sums. Whether that tail is present can only be judged from the packet length, so I pass both `buffer` and `size` to the statistics network and leave the decoding to it. The statistics settings are just two flag bytes. I turn `buffer[0]` and `buffer[1]` into booleans right here, comparing each with 1. The parking setting is one byte where 0 means parkings are shown. That inverted meaning is easy to misread, so I pass the raw buffer and let the parking network own that rule.

The parking list is simple. I decode it in the receiver, next to the existing `readString`, and pass on a plain list of `ParkingResponse`. The layout is a count, then for each entry an int id (widened to Long), a string and an int car count. I assume the string is an int length followed by that many bytes. On that basis the offset moves by 8 plus the length read at offset + 4, which covers the id, the length field and the name. I still need to check that `readString` reads exactly that form, and that the length counts bytes, not characters. A count of 0 gives an empty list. Nothing checks the bounds, so a short packet would throw, just as the other readers here would.

A test should build a parking packet by hand with several entries, including names of different lengths and an empty name. It should check that ids, names and car counts all come out in order, which proves the offsets advance correctly. It should also check that each flag in the statistics settings packet maps to its own boolean, and that the statistics packet reaches the network along with its size.